The shared click handler for a link row talks to a listener whose method names, such as "options click" and "icon click", don't say what a tap actually does. It also runs its own crash-helper null checks on every tap. I want each row tap to call a listener method named after its action: opening the link, toggling it as a favourite, or adding a notification for it. That way row behaviour is readable and matches the other link row handlers.

Today `LinkItemActionListener` has an action code fixed when it is built. `onClick` switches on it with cases 0, 1 and default. Each case reads the stored listener and `LinkItem`, runs `CrashlyticsHelper.requireNonNullParam` on both (tagged "$clickListener" and "$linkItem"), and then calls `onLinkClick`, `onLinkOptionsClick` or `onLinkIconClick` on the old listener type. The names hide the intent, and the handler depends on a crash-reporting utility only to check nulls at click time.

I'll point the handler at the bookmark-row listener, which has `openLink`, `toggleFavorite` and `addNotification`. Code 0 maps to `openLink`, 1 to `toggleFavorite`, and anything else to `addNotification`, keeping the current switch shape. I'm dropping the helper checks rather than moving them into the constructor. A null listener still fails when tapped, now as a plain NullPointerException on the call. A null item is handed to the listener, and if the implementation is Kotlin it probably rejects it on entry. The position handler, the folder toggle handler and the category/notification handler get the same treatment so all row handlers agree. Every class that implemented the old interface must now implement the new one, and the places that construct this handler with action codes still need a look. A test should pin down that a click with code 0, 1 and some other value calls `openLink`, `toggleFavorite` and `addNotification` respectively, exactly once, with the same item and no other listener method.